Every Robolectric test that touches the server or screens has to call MenuConfigLoader.init(null) by hand before it runs. When a test forgets, it breaks in ways that are hard to trace. The tests should get this setup from the test application automatically, so no test has to remember it.

Today ServiceCodePresenterTest and its siblings run under the plain android.app.Application. Each one then calls MenuConfigLoader.init(null) itself, in a @Before method or inside a test, sometimes before and sometimes after it builds a TestBankServer. The call is repeated across many test classes, and in some places it is spelled o.MenuConfigLoader. That duplication is the cause of the fragility: any new test that skips the call runs without that setup, probably without the Gson/config state in place.

I am moving the initialisation into app.ScreenApplication, which Robolectric starts before each test. Every @Config then points at that application, and the per-test calls go. This is better than a shared JUnit rule or base class, because the application lifecycle already runs before every test with no opt-in. I still need to check that ScreenApplication's onCreate performs the same init(null), and that tests with an empty @Before, like ReplyModelParsingTest, still get it. The existing assertions, such as the service code reaching the server and the listener being told, should keep passing unchanged.